A wallet that holds both GAU and XAG cannot pay cleanly in just one of them. Both assets come from the same issuer, and the payment pane picks vouchers by issuer, so the two assets get mixed. The exchange tests have to work around this by keeping each wallet to a single asset.

Each asset should be its own issuer. A wallet holding GAU and XAG should be able to send a GAU payment that uses only its GAU vouchers. Incoming-voucher reports, payment confirmations and the voucher list should then name the asset rather than a shared issuer.

Today the payment tests assume one shared issuer, vp@wallet.test with the display name VP. A freshly funded wallet's report reads "From: vp@wallet.test (VP). Amount: 5 grams GAU." The payment confirmation says "1.25 GRAM of GAU at VP@WALLET.TEST", and the voucher popup is titled "VP@WALLET.TEST Vouchers". The exchange test's comment states the cause outright: GAU and XAG vouchers have the same issuer, and the payment pane picks vouchers by issuer. So a wallet holding both assets cannot tell the payment pane which asset to spend, and the exchange scenario has to keep each wallet to one asset.

The fix I am going with is to give every asset its own issuer rather than teach the pane to filter by currency inside one issuer. The pane already keys on issuer, so a separate issuer per asset makes "pick vouchers by issuer" mean the right thing. That choice is why the expected texts move. The report becomes "From: gau@wallet.test. Amount: 5 grams GAU.", with no display name in brackets. The confirmation drops the "at VP@WALLET.TEST" part and reads "Your payment of 1.25 GRAM of GAU" followed by the payee. The voucher popup becomes "GAU Vouchers". The issuer setup and the pane itself live elsewhere and still need a look to confirm they produce exactly these strings.

The payment pane probably now shows two non-editable combo boxes, one for issuer and one for currency, and both should be set to GAU. The harness `select` helper set a single choice. I will drop it and, on the event thread, set "GAU" on every non-editable `JComboBox`, which means importing `JComboBox`.

How the payee is entered also changes. The test types the payee and then fires `postActionEvent` on the matching text field from inside `invokeAndWait`. Enter in that field can press Continue on the event thread. If Continue shows a modal error dialog, the `invokeAndWait` call blocks and the test hangs. Instead, I will call `setSelectedItem(payee)` on the showing, editable combo box. This takes the payee without triggering Continue, and then the test clicks "Continue Payment" itself. Filtering on `isShowing()` matters in case hidden panes contain other editable combos.

The new test should pin down the actual goal. I create a payee wallet and fund a payer. Through the console, I issue 60 XAG into the payer. I refresh and wait for "Amount: 60 grams XAG", go back to the overview, and send 1 to the payee. The confirmation must read "Your payment of 1.0 GRAM of GAU" followed by a newline and "was sent to" with the payee ID. The amount "1" is expected to be displayed as 1.0.

The existing assertions stay as they are: the balance of 4.5000 grams after buying the 50-token lot, and the 3.2500 balance after the 1.25 payment with change. They show that splitting issuers does not disturb token purchase or change handling. Alongside this, the exchange test's doc comment loses its caveat about one asset per wallet. That test may later be able to use mixed-asset wallets, but that is separate work.